The user live-status response model only keeps inRoomState, roomId and roomValidState. The backend also returns the room type, whether the room is private, whether it is password-protected, and the password. The client needs these fields to decide how to re-enter a user's room.

UserLiveStatusData today holds three ints: inRoomState, roomId and roomValidState. Each has a plain getter. When the live-status payload is deserialized, any other fields the backend sends are dropped. That leaves callers with no way to tell whether the room the user is in is private or locked behind a password. I am adding type as a long, privateRoom and isPwd as ints, and pwd as a String. Each gets a getter.

For privateRoom I expose a boolean isPrivateRoom that compares against 1, because the backend sends it as 1/0. The room Data model is getting the same treatment, so the two stay consistent. I keep the field an int so deserialization still maps the raw value, and callers don't scatter the 1/0 check. Any value other than 1, including a missing field that defaults to 0, reads as not private. isPwd stays a raw int, matching the existing getIsPwd on Data. Callers that build the join flow from this status probably need a look. A test should deserialize sample JSON with privateRoom 1 and 0 and check the getters.